When an entity is updated, its operator id is not refreshed to the currently logged-in operator if it already has a value from an earlier save. The last-modifying operator should be recorded on every save, falling back to the existing value only when the session has no operator.

Right now `OpIdGenerator.generateValue` checks `entity.getOpId()` first and returns it immediately whenever it is non-null and not blank. Only if it is empty does it consult `SessionManager` for the current session's operator. That means the first save fixes the op id forever. On later saves under a different login the old operator stays, so the field cannot say who changed the entity last. The same flaw is in `OrgIdGenerator`, and I'm changing both the same way.

The fix is to reverse the priority. I ask the session first and return its operator when there is one. I fall back to the entity's existing non-blank value only when the session gives nothing, and return null otherwise. That way a save without a login session does not wipe out a value that was already recorded. The creating operator should be unaffected, since `createOpId` still keeps the first value. The test should log in as a second operator, save again, and check that `opId` and `orgId` change while `createOpId` stays as the original operator.